The activity and many other callers still import and call FileUtils2 from the common utils package, while the file helpers are meant to live under the single name FileUtils. Every caller should use FileUtils so the codebase is consistent and the duplicate-named helper can be retired.

Right now PoliticAddQaActivity imports com.dravator.basic.common.utils.FileUtils2 and uses it in one place. That call is inside the permission result handler: when the permission is granted, it runs PictureFileUtils.deleteCacheDirFile and then FileUtils2.clearCache on the activity. When it is denied, only a toast is shown. The fix is to switch the import and that clearCache call over to FileUtils, leaving the permission flow as it is. This only holds if FileUtils really offers clearCache(Context) with the same behaviour, which I still need to confirm.

The same swap applies in many other files. SecretUtil uses createFile. MainManager uses isFileExist. The material adapter and both material activities use formatFileSize and getFileSize. RftChatFragment uses getDuration. The news detail activities use deleteFile. I'll search the whole project so no FileUtils2 reference is left, since any one left behind breaks the build. A compile of all modules is the real check. A quick check that the cache clearing still runs after permission is granted would cover this file.